The shop menu presenter no longer builds against the latest versions of the libraries it depends on. The shop and session models, the shop repository, the branded-banner repository, the product list data, the joker flow and the tracking helpers now expose functions and renamed parameters instead of the old property accessors. The favorite-update task now reports failures through a retriable callback. The presenter needs to compile and behave as before on top of these APIs. A failed favorite update should show the error dialog instead of failing silently, so the menu screen keeps working.

Right now the presenter reads model state through property-style accessors: shop.isRestaurant, shopDataRepository.selectedShop (both read and assigned), menuSaveInstanceWrapper.isRestaurantMenuDeepLinking, ageValidationState.isRestricted and session.jokerFlow.isAvailable, while it calls session.jokerFlow.setBlockedOffers() and ShownMessagesTracking.getMessagesForTracking() as functions. The dependencies have changed shape. Some of these are now functions, such as isRestaurant(), getSelectedShop()/setSelectedShop(), isRestricted() and isAvailable(). Others went the other way and became properties, such as jokerFlow.blockedOffers and ShownMessagesTracking.messagesForTracking. So each call site has to follow its own dependency, not one blanket rule. The category id also has to be converted with toLong() before it goes into CategoryData, because the UI model's id type no longer matches.

The constructor parameters moved as well. ProductListData now takes isJokerAvailable, excludeProductsDishes, showTagRealPics, enableOneClick and currency, so I pass the same values under the new names. The flag value in isTrackingSortingMenuEnable now goes in as excludeProductsDishes. The rename is only mechanical, but it should be confirmed downstream that this parameter really carries the same meaning. The branded-banner repository's onLoading callback is now onFinish. Passing null keeps the old "no callback" behaviour.

The favorite task is the one spot that goes beyond a rename. The presenter used to implement Task.TaskCallback, and now it has to implement RetriableTask.RetriableTaskCallback. That interface brings onError(ErrorDialogConfiguration, Retriable) and onPreRetry(). I could wire the Retriable into the dialog so the user can retry. That would change the UX, though, and the dialog configuration API would need more thought. I keep it small: onError calls view?.showErrorDialog(), and onPreRetry does nothing. The local favorite flag keeps its new value after a failure, and I'll document that in the KDoc so nobody is surprised the UI doesn't roll back.

The shop-closed check on item clicks used isShopClosed, which is gone from the model. Its replacement is the isClosedWithoutPreOrder() extension in the detail business-logic module, and I'll use that in both click paths. The safeShop default of false still applies when there is no shop. The RxBus observable is no longer typed, so the subscription gets every event. Session events still replace this.session, and all other events go to a SubscribeRxBusConsumer. I should check what that consumer does with non-Session events, so that nothing unexpected fires.

The feature-flag callback in getMenuFlags and the branded-banner click tracking move into small helpers (MenuFlagsBlock and sendBrandedBannerClick). Those helpers live outside the class, so they need to reach presenter state. That's why brandedBannerTracking, shopDataRepository, showRealPics, enableOneClickToAdd and both branded-banner flag fields become internal instead of private. I need to make sure MenuFlagsBlock still reads the BrandedBannersBig and BrandedBannersPcm flags and calls resolveShowBanners(shop) exactly as the inline lambda did. The lifecycle overrides (onStart, onStop, onResume, onDestroy) become public to match the base Presenter's visibility. Over in ShopDetailPresenter the same migration happens: launchTask's onError becomes exceptionHandler, the country gets set through setCountry, and the shipping-cost launch moves into a helper.

Tests should cover these things. When the task fails, the favorite error path shows the error dialog exactly once, and onPreRetry has no side effects. A non-Session bus event must not overwrite the session. Item clicks on a shop that is closed without pre-order take the warning-dialog path. When no shop is available, clicks count as open. The fallback to the repository's selected shop still kicks in when no shop is set. Finally, the fwf callback still sets both branded-banner flags and resolves banners.